The song list loads album covers from the media library, and the art files opened to get those covers may never be closed. Each cover shown can leave a file open. Loading covers for the songs screen and the playlist editor should release every file it opens. The tests should fail if any are left open.

Right now this songs test polls `icon(songs, R.id.imageCoverView)` on the whole activity until it is no longer `no_song_cover`, then asserts -1. That only shows some cover arrived. It says nothing about the first row, and nothing about resources. The art comes through `MediaLibrary.openFile`, and the loader probably never closes what it opens. Robolectric's `ShadowCloseGuard` records an error for each unclosed resource, with the stack of the place that opened it. So I can count the errors whose stack passes through `MediaLibrary.openFile`.

I'll move the polling into a shared `waitForCovers(ListView)` in AppTest, aimed at row 0, which has art. I'll also add `openAlbumArt()` to count the open files. The count is taken before the first tap so earlier leaks don't affect it. The test then asserts the count is unchanged after the covers show, and row 1 still shows the placeholder. PlaylistTest's editor gets the same check. The loader itself still needs fixing so it closes each file once it has decoded the cover.